The statistics entry points in StatisticsFacade carry a stray "2" suffix: initCollectAnalysis2, startPageStatistic2 and pausePageStatistic2. This makes the API look like a temporary second version. Callers should use the plain names initCollectAnalysis, startPageStatistic and pausePageStatistic, with behaviour unchanged.

Today StatisticsFacade exposes a protected initCollectAnalysis2, which sets debugMode and logs the appKey, analyticsId and package. It also exposes the synchronized startPageStatistic2 and pausePageStatistic2, which return early when pageName is null. The "2" suffix is unclear and suggests an older variant exists. I want the plain names with the bodies and signatures kept as they are. I am not adding deprecated "2" aliases: the known callers are few and internal, and aliases would keep the confusing names alive.

A rename breaks every caller, so I have to update them together. EventLogFile.writeEvent calls the init method through inheritance. BaseActivity calls start in onResume and pause in onPause. BaseFragment calls them in onResume, onPause and onHiddenChanged, and its isHidden and isResumed checks stay untouched. I should search the project for any remaining "2" callers, including reflection or other modules. A test should confirm that start and pause still ignore a null pageName and that initCollectAnalysis still sets debugMode.